Off Windows, the check for another running instance of this install only counts a Java process as the image when its arguments mention this install's NetSim.jar. An instance started from the classes in the install's bin folder is missed, so the user is never offered to end it. Any Java instance of the image whose arguments point into this bin folder should count.

Right now `instances` builds the path of NetSim.jar under `GlobalVariables.szApplicationPath`. It keeps a process only if it runs as the same user, is not this process, and either runs the image's script from that folder or has the image's main class from `MAIN_CLASS` plus some argument containing that jar path. A java process whose classpath points at something else in bin, such as a classes directory, has no argument containing the jar path, so it is never found. The Terminate prompt then cannot end it.

I'll match on the bin folder itself: its path plus `File.separator`, tested with `contains` on each argument. The trailing separator keeps a sibling folder whose name starts with "bin" from matching. I keep the main-class requirement, so that other Java programs with paths in bin are not swept in. I also keep the script checks as they are. The Javadoc needs updating to match. A test should copy the install without jars and start another instance from bin/classes. It should check that the "Multiple Instances of NetSim found" dialog appears, and that its Terminate button ends that process before the login flow continues.